The photo-attachment permission checks in the add-message listener compare the SDK level against a bare 33, which makes it hard to see which Android release the gate belongs to. The same bare number appears in the edit-message listener and the config screens. I'd like every one of these gates to name the Android 13 release explicitly. Readers should see at a glance where READ_MEDIA_IMAGES takes over from the older storage permission. Behaviour must not change.

In AddMessageClickListener the three image-attachment cases (the first one, then case 2 and case 3) each begin with `if (Build.VERSION.SDK_INT >= 33)`. On that branch the code checks READ_MEDIA_IMAGES through ContextCompat.checkSelfPermission. If the permission is missing, it builds an AlertDialog explaining that storage/photo access is needed. The comment above the first case says the permission listener's second argument depends on the SDK level. The literal 33 is correct, but it is a magic number. Nothing in the condition says it means Tiramisu / Android 13, which is exactly the release that introduced the per-media permission.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU` and leave the rest of each branch untouched. That constant equals 33, so the comparison and the branch taken on every device stay identical. That includes 32, which still falls to the older path, and 33 itself, which still takes the new one. I considered a shared helper such as an "isAndroid13OrLater" method. A helper would mean another indirection across several classes, though. The platform constant already reads clearly and tells the linter which API level the check guards.

The same bare-33 pattern lives in EditMessageClickListener, in ConfigActivity2 (including its READ_MEDIA_VIDEO branch), and in ConfigActionListener, which compares a local sdkInt. All of them should switch together so the codebase is consistent. There may be other sites elsewhere, so I'll search the project for `>= 33` and check each one. A test adds little beyond the compiler here. At most it could confirm that the constant is 33 and that devices on API 32 and 33 still hit their respective permission paths.